Timer states compare by identity: two Running states for the same recipe with the same remaining time are not equal, and neither are two such Paused states. Anything that compares or deduplicates timer states, including tests, fails to see them as equal. They should compare by value and print their contents readably.

Right now Running and Paused are plain classes. Each takes recipeId and remaining and passes remaining up to the sealed TimedState, which holds it as a final val. That gives identity equals and hashCode and an opaque toString. Any check for "did the state change", probably including flow deduplication, sees every new instance as different. Making both data classes gives value equality, hashCode, toString and copy. A data class needs its properties in the primary constructor, so remaining becomes an override val there, and TimedState's remaining has to be open. Callers that match on TimedState and read remaining keep working through the override. I could write equals and hashCode by hand in TimedState, but recipeId lives in the subclasses, so that would be clumsier and gives no copy. I'll add a short KDoc explaining that Idle carries no duration.

Equality covers recipeId and remaining. A Running and a Paused with the same values stay unequal because their classes differ. Idle is still a singleton object. Tests should pin down four things. Two Running instances with the same arguments are equal and share a hashCode. Running and Paused with identical arguments are not equal. Reading remaining through a TimedState reference returns the subclass value. copy with a new remaining yields an unequal state.